Presenters across the parent app switch on raw 200 and 300 message codes to choose between success and failure callbacks. These literals repeat in every presenter, nothing names their meaning, and a change to a code means hunting down every copy. The codes should come from one shared, named place.

HelpPresenter's modelResponse switches on msg.what. For 200 it casts the "code" extra to HelpBean and calls mView.success. For 300 it passes the "point" string to mView.fail. Any other value falls through with no callback. LeavePresenter, LoginPresenter, ODPresenter, WDPresenter and others repeat the same two literals. I'm replacing them with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. The models probably already set msg.what from that class. If so, referencing it here makes the coupling explicit. I still need to confirm that the two constants are compile-time ints equal to 200 and 300, because a switch case label needs a constant expression. FAILD is an odd spelling, but I'm keeping the existing name and not renaming it.

Behavior has to stay exactly the same, including the silent fall-through for unknown codes. The comment in HelpPresenter still mentions 200 and 300, which stays accurate only if the values match. Each presenter also needs the import. A test should post a message with each constant and check that success fires with the bundled HelpBean and fail fires with the point text. It should also check that some other what value triggers neither callback.